Other screens have no simple, standard way to open the notifications activity; each caller has to build its own intent. I want one static entry point that returns a ready intent and is callable from both Java and Kotlin. The toolbar's navigation icon should also reliably pick up the toolbar foreground tint.

Right now the companion object of ActivityNotifications is empty, so callers have nothing to use and each one probably constructs Intent(context, ActivityNotifications::class.java) by hand. I'll add a factory in the companion that takes a Context and returns that intent. I'll mark it @JvmStatic so Java callers can write ActivityNotifications.newIntent(context) without going through Companion. Nothing is passed as an extra yet, so the function stays a one-liner. That means adding imports for Context and Intent. Callers elsewhere that build the intent themselves probably should switch to it, and that still needs a look.

In the toolbar setup, the navigation icon is tinted through r(), and what that call does is unclear. The comment next to it says the navigation icon is what's meant, so I'll use the toolbar's navigationIcon property directly and keep the safe-call tint. The layout listener stays as it is. A test should check that the intent targets ActivityNotifications.